In MessagesThreadViewModel, the analytics dependency is imported under the alias ServiceWrapper, which hides the real type, AnalyticsTracker. Readers have to look up the import to learn what the constructor parameter is. The type should appear under its own name so the class reads clearly.

Today the file imports analytics.AnalyticsTracker as ServiceWrapper, and the public constructor property analytics is declared with type ServiceWrapper. Why the alias exists is unclear. It gives the impression of a generic service wrapper when the object is an analytics tracker, and it makes searching for uses of AnalyticsTracker miss the constructor parameter in this class. I plan to drop the alias, import AnalyticsTracker directly and declare analytics as AnalyticsTracker. The type is the same one, so behaviour and the constructor signature at the bytecode level do not change.

Before dropping the alias I still need to check the rest of the file for other ServiceWrapper references, such as casts or nested usages, and make sure the unaliased name does not clash with another AnalyticsTracker import. Other files that use the same alias pattern may be cleaned up together. No new test is needed. Successful compilation covers this.